On the tire-pressure monitor screens, each time the view is set up again (for example after the screen rotates or the user comes back to the fragment), another background refresh thread starts. Because they all share one run flag, the older threads keep running next to the new one. The work stacks up and duplicate sync jobs get fired off. Only one refresh loop per fragment should ever be active.

Right now the setup path in Monitor2Fragment sets isRun to true and starts an anonymous new Refact(), and MonitorFragment does the same through a local variable. The Refact loop only checks isRun. So if setup runs again before an old thread has seen isRun go false, or if isRun never flips in between, that old thread just carries on. From then on, every live loop polls USBTmpsCommunication.ll and spawns SyncRunnable threads. isRun is also a plain Boolean with no volatile, so a write from the UI thread may not be seen by the worker at all.

I'll keep the current thread in a volatile mRefact field, and have each loop check both isRun and whether mRefact is still itself. Starting a new Refact replaces the field, and the older instance drops out at its next check without needing interrupt() or join(). I'm not adding a counter or an executor because they would take more code, and this keeps the existing stop-via-isRun path working. I'll also make isRun volatile. MonitorFragment has the same pattern and needs the same fix. A test should run setup twice and confirm only one Refact stays alive, and that setting isRun to false still stops it. Whether clearing mRefact on teardown is needed still needs a look.